When someone signs in through the WeWork app, there is no way to say which corp to use. The only choices we need today are Agora and Easemob. Users should get a bottom sheet offering those two corps. Tapping one should start the WeWork sign-in for that corp and then close the sheet.

The new bottom sheet needs a data-binding layout with two text views, tvAgora and tvEasemob. The app looks up binding classes through DataBinderMapperImpl. Its LAYOUT_IDS table maps each "layout/..._0" tag to its R.layout id, and a switch on that tag string builds the matching BindingImpl. As it stands, the mapper knows nothing about fragment_we_work_selection. Inflating the layout through DataBindingUtil would therefore probably return no binding, and the fragment's mBinding would break. So I add a LAYOUT_IDS entry for "layout/fragment_we_work_selection_0" and a matching case that returns FragmentWeWorkSelectionBindingImpl, placed next to the login-operation entries.

The binding impl itself has no variables. It only exposes the two AppCompatTextViews, so setVariable and executeBindings have nothing real to do. I still need to check whether the mapper keeps a separate id-based index array that is sized to the layout count, because that may need the new layout too. The fragment calls mainViewModel.signInWithType with UserSource.AGORAN or EASEMOB, so signInWithType has to exist on MainViewModel. A test should inflate the layout and confirm the binding is non-null and exposes both text views.